The tracer decides where log files go by asking `ActivityNameChecker.getInstance()` for disk-space information. That class is named for something unrelated. Log placement should rest on a clear measurement of free space on external storage, so the 8 MB threshold check is readable and correct.

In `WnsTracer`, log-path selection gets its `DiskSpaceInfo` from `ActivityNameChecker.getInstance()`. The class name says nothing about storage, and it is unclear which volume it measures. The value then feeds the guard that keeps logs off external storage when `diskinfo` is null or `getAvailableBytes()` is at most 8388608. I want the figure to come explicitly from `Environment.getExternalStorageDirectory()`, because that is the directory the code is deciding about. A factory on `DiskSpaceInfo` that takes a `File` keeps this in one place and drops the odd import.

The null branch must stay. If the factory cannot stat the path, for example when storage is unmounted, it should probably return null, and the existing check already falls back correctly. This fits the wider renaming work under way: `WnsTracer.log` and `DeviceInfos.getInstance()` replace single-letter names elsewhere.

I still need to check other callers of `ActivityNameChecker`, and confirm that `Environment` is imported here. A test should pin three things: logs go to internal storage at exactly 8 MB free and at null, and external storage is used just above 8 MB.